The personal info screen declares its view binding as nullable. That forces null-safe or non-null-asserted access to views that are always inflated. The screen should use a non-null binding type, consistent with a non-null base activity contract, so that view access is direct and honest about nullability.

PersonalInfoActivity extends BaseActivity with ActivityPersonalInfoBinding? as the binding type argument. getInflater returns a function typed to produce ActivityPersonalInfoBinding?, even though ActivityPersonalInfoBinding::inflate never returns null. The nullable type comes from the generic argument, not from any real absence. It probably pushes `?.` or `!!` into every place the activity touches its views. The BaseActivity type parameter is probably being tightened to a non-null bound, and this subclass has to follow. I drop the `?` in both the supertype argument and the getInflater return type. The alternative is to keep it nullable and assert at each use, but that only hides the issue.

Once the type is non-null, any remaining `?.` or `!!` on the binding in this class becomes redundant. Those uses still need a look and cleaning up so the class compiles without warnings. A compile check covers the behaviour. A quick launch of the screen is enough to confirm nothing changed at runtime.